The reflective call sites are written more awkwardly than they need to be. Method variables are declared far from where they are assigned, or exist only to be used once, and arguments are wrapped in explicit arrays. Tidy them so they read naturally, without changing behaviour.

In addSuppressed, the Method local is declared at the top of the try block, above the two Intrinsics null checks, and assigned from SuppressedMethodHolder.addSuppressedMethod only afterwards. It is then invoked with a hand-built Object array holding the exception. I plan to declare the local where it is assigned and to pass the exception straight to invoke. Because invoke is varargs, a single Throwable argument produces the same one-element array, so the call is equivalent. The null guard stays as it is: a Throwable without addSuppressed still does nothing. The surrounding catch still handles null-check failures and errors from invoke in the same way.

RemoveProcessFragment calls removeBond through a single-use Method variable. I will chain getMethod and invoke and drop the now-unused java.lang.reflect.Method import. The casts to Class[] and Object[] for null stay, which keeps removeBond resolved with no parameters. saveDeviceAddress("") still runs only after the call returns. Other changed files probably get similar cleanups. A test should check that the suppressed exception is still attached to the cause and that removeBond is still invoked.